In the summary notification code, the two blocks that bold and color the hidden-message count in "12 hidden"-style text store the count's character length in a local variable called `size1`. The name says nothing about what it holds and reads like a leftover. Give that local a descriptive name in both places, so the span offsets are easy to follow when someone maintains this styling. Notification behaviour must not change.

Right now each block formats the string resource (hiddlen_notdisturb_noti_count in one, hiddlen_securitymsg_noti_count in the other) with sizeStr. It finds where sizeStr sits in the result, stores sizeStr.length() in `size1`, and sets a ForegroundColorSpan and a bold StyleSpan over index to index + size1. The comment above the first block already works through the example: index 0 and length 2 for "12 hidden". So the value is plainly the length of the count string, and `size1` hides that. I'll rename it to `sizeLength` in both blocks and keep the two blocks consistent with each other.

This is only a rename of a local, so nothing outside these scopes changes. The span flags, the indexOf lookup, and the empty catch that lets setSpan fail quietly when index is -1 all stay as they are. I'm not pulling the two near-identical blocks into a shared helper. That would be a bigger refactor than this cleanup calls for. It would also probably be worth doing later, since the duplication is what let the poor name appear twice. No new test is needed. Any existing check that the count is styled at the expected offsets should pass unchanged.